DataManagerTest runs under a bare Android Application, not the app's own application class, so it may miss start-up state that DataManager sees on a device. Its unlink check also never confirms that a point unlinked from one shape stays linked to another shape.

The test is meant to drive DataManager the way the screens do, but its Robolectric config uses android.app.Application. In the real app the screens run under com.velrinex.mobiletopographergis.MyApplication, which probably sets up shared state or statics that DataManager or its callers depend on. Pointing @Config at MyApplication is the plain fix. Writing a stub application class would drift from the real start-up. I still need to check that MyApplication's onCreate does nothing that fails under Robolectric in this test.

The "T.Unlink" case checks that the line keeps one point and that p1 still exists. That proves the point row survives but not that its other links do. An unlink that clears every shape link of the point would still pass. I'll assert that DbQueries.loadPointsOfShape for gate still returns exactly 1 point after the unlink. That pins the unlink to the one shape named in the request before the survey-delete step runs.